The request classes name their SSL socket factory `ssf`, an opaque abbreviation that slows down anyone reading the upload path. Give it a descriptive name. Keep the behaviour identical, including the request still being built when no SSL context is available, and keep related naming consistent.

In `PostFileRequest`, the upload method signs and logs the params. It then declares a null `SSLSocketFactory ssf` and tries `SslUtil.getSslContext` with the key and "abup.bks". It takes the context's socket factory only when the context is non-null, and prints any exception. After that it builds the `Gateway` request with the file and params and passes `ssf` to `setSocketFactory` whatever happened. The name `ssf` says nothing. I'll rename it to `socketFactory` and update the comment that refers to it.

This is a pure rename. The null fallback, the caught exception, and passing a possibly null factory into the request all stay as they are. I'm not restructuring the SSL setup. `PostJsonRequest` has the same block and gets the same rename. `ProductInfo.init` parameters and the `StatFs` variable in `SystemInfo` get similar cleanups. No new test is needed beyond existing ones still compiling and passing.